The SVG barcode parser in PyxisBarcodeDataArray is hard to follow because its local variables have cryptic names. The one holding the svg tag's attributes is called wWid even while the width is being read out of it, the height is read through a variable called uWid, and the rect loop uses xS and wWid2. Anyone trying to check or change how the width, height and per-rect x and width values are pulled out has to keep decoding what each name means. The variables should be renamed so that each says what it holds, with the parsing behaviour left exactly as it is.

The method cuts off everything up to and including the svg opening, then splits on "><" and takes the first piece as the svg tag's own attributes. For the width, it finds "width=", trims the text to start there, records the first "in" and the first quote, and parses the text between them as a float. For the height, it splits the same attribute text on "height", skips two characters for the =" and parses up to "in". In the rect loop, any rect containing "#FFFFFF" is skipped. For the others, it finds the first "x" and the first "width" and reads each value up to the next "in".

The only problem is readability. uWid holds height text, not any kind of width. wWid changes meaning partway through. h1 is first the position of "width=" and later the position of the quote, and h2 is the end of the value. The names give no hint of any of this. I plan a straight rename: widthText, widthStart, widthEnd and widthValue for the width, heightText for the height, and xIndex and widthIndex for the rect lookups. I considered splitting widthStart into two variables, since it is reused for two different positions, or pulling a shared helper out of the width and height code. Either would start to alter the logic, and I want this change to carry no risk, so I keep the reuse and only make the name honest about what it first holds.

The existing quirks stay as they are, and I am not trying to fix them here. indexOf("x") matches the first 'x' anywhere in the rect text. The width end is the first "in" after "width=". The height path relies on the "height" split. Both values assume inch units. None of this changes.

Every variable is local to this method, so nothing else needs to change. I still need to check that no renamed variable shadows or clashes with another name in the method's scope. A test should run a representative Pyxis SVG through the parser before and after the rename and confirm that the barcodeValues list is the same: width first, then height, then the x and width for each non-white rect.